When the chart draws its labels, each one with text is centred at the top, or at the bottom if its purpose is "footnote". Two things go wrong. Labels that a view's style means to hide are still drawn. Legend titles land in the middle of the chart's title area, on top of the real title and of each other. Hidden labels should not be drawn at all. Legend titles should sit at the right edge, one below another. Their pickable areas should match where they are drawn, so that clicks hit the text the user actually sees.

In the label pass, the Visualization code walks every LabelSpecification in the specification. It skips only those with null text. It then draws each at x = (width - tw) / 2, with y at top for ordinary labels or height - 5 for footnotes, and records a picking rectangle at that same centred spot. Nothing asks whether the label's frame is styled as invisible. Nothing asks whether the label belongs to a legend, so every legend title collapses onto the same centred line.

For hiding, I follow the convention that view styles seem to use. Applying a style probably copies attributes onto child elements matched by element name and role. A StyleSpecification child with role "main" and visible "false" therefore looks like the switch that turns a frame off. I add a static helper, hidden. It climbs from the label through getParent() for as long as the node is an AbstractSpecification. At each level it scans getChildren() for such a style. This lets a hidden legend or graph also hide the labels inside it, not just a style set on the label itself. I compare strings with "false".equals, so a missing attribute counts as visible. The climb stops at the first ancestor that is not an AbstractSpecification, and also at a null parent.

For legends, I check whether label.getParent() is a LegendSpecification. Only direct children are treated as legend titles. A label nested deeper is drawn as before, which seems acceptable for now. Those titles go right-aligned at width - tw - 5. They start at legendY = top + fm.getHeight(), one line below the title row, and each one pushes legendY down by a line height. A legend title with purpose "footnote" is still placed by the legend rule, because that rule runs last. I compute x once and use it for both drawString and the Rectangle2D given to addItem, so picking stays in step with drawing.

A test should cover three things. First, a label under a frame with a main style set to visible="false" yields no item. Second, two legend titles give right-aligned rectangles at distinct, increasing y. Third, an ordinary title keeps its centred position. The imports for AbstractSpecification, LegendSpecification and StyleSpecification need adding.